The text field decorator does not fit the rest of the UI layer. Its callers work with Compose's TextStyle and often have no shape, colors, content padding, support text or text style to give, yet the decorator insists on non-null values and a different text-style type. It also calls the decoration routine in a form that does not match how that routine is declared. The decorator should accept missing values and Compose text styles, and call the decoration routine correctly, so the screens using it build and render again.

Right now TextFieldDecorator keeps shape, colors, contentPadding, supportText and textStyle as non-null fields, with textStyle typed as I_2. In its invoke it builds the supporting content through c0.p_2.c with a FieldSlotContent on every pass, then calls b on the defaults value as if it were an instance member. The neighbouring TextFieldContent is moving to nullable modifiers, styles, shapes, colors and padding typed with TextStyle. The decorator is probably built from the same call sites, so its types have to follow or those values cannot pass through.

I will switch textStyle to TextStyle and make the five fields, and the matching constructor parameters, nullable in the same order. The decoration routine appears to be declared on r2_2 with the defaults as its first argument. So I will call r2_2.b(defaults, ...) and keep every other argument as it is. I will not force defaults at the decorator, because null slots are meant to be left out of the decoration and substituting values would change that. I can also drop the explicit Function1/2/3 imports, since the standard function types resolve without them.

The edge case to check is supportText being null. FieldSlotContent is still built unconditionally, so it has to tolerate a null string and a null style. Its signature still needs a look. A test should build the decorator with all nullable fields set to null and confirm that invoke runs. It should also confirm that the null shape, colors and padding reach the decoration call unchanged.